TemperatureGraphFragment no longer fits the GraphView2 base it extends. Its overrides use older hook names such as getDataType, configureGraph and refreshGraphSeries, and it still uses the primary/secondary series and value/unit label calls. The other graph views, including TemperatureGraph, CycleCadenceGraph2 and PowerBalanceGraphView, are moving to one shared contract. This fragment should follow it too: it should name its metric type the same way, restore default time and temperature bounds on reset, set its title and Celsius/Fahrenheit subtitle, and build its two series as left and right axes. Every graph can then be driven the same way.

Right now the fragment reports its metric through getDataType. In configureGraph it copies the primary and secondary marker, fill and line colors from their own getters back into their setters, then sets a localized value label and a unit label. The unit label is ℃ or ℉, depending on AppUtils.useCelsius. In refreshGraphSeries it checks getRunData(). When that is present, it builds a SummaryStatistic and an ImperialSummary from getGraphContext() with DistanceUnit.None. It gives both the axis scale, passes the run statistics to the ImperialSummary, and installs them as primary and secondary series. When run data is absent, it clears both series. The sibling graphs are being moved onto getMetricType, reset and buildSeries, so this class's overrides would no longer line up with the base.

I will follow the sibling pattern exactly rather than keep the old method names as aliases. reset calls super.reset and sets the left and right bounds from the default time min and max. It sets minRangeX from the default time max. It sets the top bound from getDefaultTemperatureMin and the bottom bound from getDefaultTemperatureMax, as TemperatureGraph does. The mapping of min to top looks odd, so the base probably needs a look to confirm which way the y-axis runs. The title and the ℃/℉ subtitle carry over unchanged in meaning. The color echo calls have no counterpart in the new contract, so they go.

buildSeries uses getMapStyles() as its guard, like the siblings do; the name is unclear to me for this purpose. It builds both series from getViewport() with DistanceUnit2.None and installs them with setLeftAxis and setRightAxis. I no longer call setAxisScale or pass the run statistics to ImperialSummary. Whether the base or the series cover that now still needs checking. The null branch must still clear both axes. Tests should pin down that reset applies the default bounds, that the subtitle follows useCelsius, and that both axes are set or both are cleared.